The diet plan screen offers pick-from-a-list dialogs: choosing an alternative meal and choosing the plan day. Tests currently have no way to choose an entry in such a dialog. Without that, they cannot show that a choice is applied, sent to the backend and restored afterwards.

The shared test base, AppTest, already reads the message of the latest dialog with dialogText and finds the showing dialog with latestDialog. Nothing in it can act on a list dialog. The diet plan tests need to open the alternative-meal picker and the plan-day picker, pick an entry by position, and then wait for the effect. Clicking a child of the list view directly is unreliable, because Robolectric may not have laid the rows out. So I cast latestDialog to androidx AlertDialog, which is probably what these pickers are, and take its listView. I build the row view from the list's adapter and call performItemClick with the index as both position and id. That goes through the real item-click listener, so the dialog's own handling runs.

Afterwards I idle the main looper so any posted work finishes before the test goes on. The AlertDialog import has to be added. If the picker is a platform dialog or nothing is showing, the cast fails, which is acceptable in a test. DietPlanTest should pin down that chooseItem(1) applies the second meal alternative and sends the second plan day.